The change-password screen no longer matches the shared fragment and activity APIs that the other account screens, such as account details, already use. It still calls the old lifecycle helpers from the `support` package, the old view-model LiveData properties, the old snackbar host signature, the old toolbar accessor and the old validation and text-field helpers. Its view-model factory is also never injected. The screen should build and behave as before against the current APIs. Loading, error snackbars with retry, field validation, keyboard hiding and app-bar visibility should all keep working.

Today ChangePasswordFragment uses a set of entry points that the rest of the app has moved away from. In onStart and onStop it calls onFragmentStarted(this) and onFragmentStopped(this) from the `support` package, and it reaches the toolbar through getAppBarLayout(). It observes viewModel.loadingVisibility and viewModel.deviceHubError and drives showLoading/hideLoading. Its snackbars go through showSnackbarMessage with an actionBtnClickListener. It assigns a returnCallback property on each TextField, calls UiHelper.hasText(it) as a static-style helper, and calls hideKeyboard(context, view). There is also the viewModelFactory declared as a plain lateinit with no @Inject. Unless it is set some other way I haven't checked, touching it would throw an uninitialised-property error.

The fix is to move this fragment onto the same shape AccountDetailsFragment is being moved to. That means the receiver-style refreshActivityResources() in onStart and dismissActivityOverlay() in onStop from app.support, and ToolbarHost.appBar for visibility. It also means loadingState() and errorState() on the view model, showActivityLoading/hideActivityLoading, and displaySnackbar with actionText and onAction. TextField gets setReturnCallback, hasText becomes an extension used inside with(UiHelper), and hideKeyboard becomes an extension on Context. I also add @javax.inject.Inject to viewModelFactory, written fully qualified so no new import is needed.

I could call the new showSnackbar convenience on LegacySnackbarHost, which forwards to displaySnackbar with actionLabel. I'd rather call displaySnackbar directly with named arguments, because that is what AccountDetailsFragment does and it keeps the type argument explicit. I also keep dismissActivityOverlay in onStop instead of mirroring refreshActivityResources. The stop hook is meant to tear down what the start hook brought up, and I still need to check that its semantics match the old onFragmentStopped.

Behaviour has to stay exactly the same. A visibility of 0 still means show the loading indicator, and anything else hides it. Error codes other than 0, 1, 2 and 4 still show no message. The retry action on the snackbar still calls submitPassword(). The return callback still clears focus and updates the equal validator's expected text, so a changed new password is matched again. updateSubmitEnabled still relies on all(), which returns true for an empty field list. That caveat stays documented and is not changed. The app bar is still shown in onStart and hidden with GONE in onStop.

Other things have to line up for this to compile. The view model must expose loadingState() and errorState() with the same value types as before, and errorState() must still carry errorCode. TextField must offer setReturnCallback, and UiHelper must define hasText as an extension. The Context.hideKeyboard extension must exist and be imported. ToolbarHost must expose appBar. The fragment also needs to be in the injection graph so the @Inject field is actually filled. I should check the component's inject method covers ChangePasswordFragment.

A test should pin a few things down. After onStart the app bar is VISIBLE, and after onStop it is GONE. Emitting 0 from loadingState() shows the loading indicator, and other values hide it. An error code that maps to a message produces a snackbar whose action triggers submitPassword. The save button is enabled only when every field has text. It is also worth checking that the fragment can obtain its view model, which proves the factory is injected.